Each report activity built on BaseReportTabLayoutActivity has to cast mBinding to UiActivityReportBaseBinding from andr.members1.databinding before it can switch the ViewPager to the fifth tab after a filter result. This is noisy and fragile. The activities should reach the view pager directly through the base class binding, with no cast and no import from another module's binding package.

Right now filterOnResult in ReportBalanceStatisticsActivity takes the FilterBean, stores it in fBean, and then calls ((UiActivityReportBaseBinding) mBinding).viewPager.setCurrentItem(4) before it fetches fragment index 4. It needs the cast because mBinding, as these subclasses see it, is probably typed generically in BaseReportTabLayoutActivity. The cast also forces a dependency on the andr.members1 databinding class. I plan to write plain mBinding.viewPager, which assumes the base class exposes mBinding with the concrete binding type or a generic bound to it. I still need to check that in the base class. If the base keeps a raw ViewDataBinding, this will not compile.

The same cast and import sit in the Allot, SalesAnalysis, SaleStatistics, BusinessSituation and VipAnalysis activities, so I change them together. Behaviour should not change. The filter still switches to index 4 and that fragment still receives the filter. A test only needs to confirm that applying a filter still lands on the fifth tab and refreshes that fragment.